The photo list's pull-to-refresh and load-more handlers call EventDetailActivity helpers with opaque numbered names such as access$3600, so it is hard to tell what each step does. Give these helpers descriptive names so the listener code can be read and maintained without changing its behaviour.

On refresh, the photo listener zeroes photoCount, sets listType to "pic", calls access$4000 (which probably resets the photo page), sets pageIndex to 0, calls access$3600 with photoCount to request the list, and calls access$2900 with false, which seems to disable the tabs while the request runs. Load-more increments photoPage, sets pageIndex to 1, and makes the same two calls. The logic is fine. The only problem is that the numbered names hide the intent.

I am keeping these as static methods on EventDetailActivity and only renaming them: resetPhotoPage, loadList and enableTabs. Inlining them would duplicate logic that the member, comment and tab-click listeners share. For that reason every caller has to move to the new names together, including the definitions in the activity. The order of the calls and the values passed must not change. A test should check the refresh path: the count and pageIndex end at 0, the load is requested with offset 0, and tabs are disabled. It should also check that load-more bumps photoPage and sets pageIndex to 1.